CameraUtils is built on its own local helper types for things the libraries it sits beside already provide: the creation-extras key, the HTTP protocol enum, energy values, radix checks, class names and string prefix checks. Because of that, its results cannot be handed straight to androidx lifecycle, OkHttp or Health Connect code without converting them first. I want CameraUtils to work with the real library types, so that protocol parsing, energy values and the extras key plug in directly. Visible behaviour should stay the same, except where the library itself has no matching value.

Today CameraUtils implements a local ExtrasKey interface instead of CreationExtras.Key. Its mode-29 toString goes through Radix.check, Util.concat and TypeNames.of(Application.class).simpleName(). parseProtocol returns a local HttpProtocol, and it uses StringChecks.startsWith for the "h3" prefix. kilocalories builds an Energy from an EnergyUnit constant. createTypeface takes a TypefaceWeight and reads its value, and captureHint reads analysis.target as Bounds. Each of these is a local copy of something a library or another project class already defines. So the values this class produces cannot be passed to lifecycle, OkHttp or Health Connect APIs unchanged.

The fix is to point each use at the real type. The class implements CreationExtras.Key. The radix check becomes CharsKt.checkRadix(16), and the simple name comes from Reflection.getOrCreateKotlinClass(Application.class).getSimpleName(). The string is now built with plain concatenation, which should give the same text as Util.concat. The hex part still comes from Integer.toString(hashCode, 16), so a negative hash still prints with a minus sign, as the comment says. Protocol parsing returns okhttp3.Protocol, and the prefix test uses StringsKt.startsWith with ignoreCase false. For energy I call the Energy.kilocalories factory rather than the constructor, because that is the library's public way to build a kilocalorie value.

One spot cannot be a one-to-one swap. The local enum had HTTP_3, and okhttp 4's Protocol has no such constant. I map any name starting with "h3", such as "h3-29", to Protocol.QUIC, since HTTP/3 runs over QUIC, and I say so in a comment. The exact names are still checked first, so "quic" and the other fixed strings behave as before. Only the h3 family changes its result. An unknown name still falls through to Errors.fail, and the null return after it is reached only if that call returns.

For fonts, the weight parameter becomes FontWeights, and the code reads weight.weight. The branch logic stays as it is. DEFAULT and DEFAULT_BOLD are returned only for style 0 with a null or empty name and a NORMAL or BOLD weight. A null name starts from Typeface.DEFAULT, while an empty name still goes through Typeface.create. Italic is still set only for style 1. In captureHint the local variable becomes BoundingBox to match FrameAnalysis, whose target and frame fields are declared as BoundingBox.

Other code has to follow. Callers of createTypeface need to pass the new weight type. Callers of parseProtocol now get okhttp3.Protocol, and anything that switched on HTTP_3 needs a look. Whatever consumes kilocalories should take androidx.health.connect.client.units.Energy. Once nothing refers to the old local helpers, they can probably go, but I still need to check for other users first. Whatever previously used CameraUtils as an ExtrasKey also needs checking against CreationExtras.Key.

Tests should cover several behaviours. parseProtocol should map every exact name, map "h3" and "h3-29" to QUIC, and still fail on an unknown string. The mode-29 toString should start with "CreationExtras.Key@", use the hex hash, and end with "<Application>". createTypeface should return the shared defaults only in the two null-or-empty style-0 cases. kilocalories should report back the same number of kilocalories it was given.